The credential encode/decode helper depends on the JDK-internal sun.misc Base64 classes, which are not part of the public API and may be missing on newer runtimes. It should use a supported Base64 API while still reading values that were already stored or transmitted.

Today `encoder` runs `Encrypt.VarLenEncrypt(value, 20)`, takes its bytes and Base64-encodes them with `sun.misc.BASE64Encoder`. `decoder` reverses this with `BASE64Decoder.decodeBuffer` and then `VarLenEncrypt(..., -1)`. Those internal classes are the only reason for the sun.misc imports, so I am switching to `java.util.Base64`. I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder probably wraps long output into lines, and values saved earlier may contain those breaks. The basic decoder would reject them. The MIME decoder skips characters outside the alphabet, much as `decodeBuffer` tolerated whitespace. Encoding with the MIME encoder keeps long output wrapped in a similar way.

The `VarLenEncrypt` output is plain hex ASCII, so calling `getBytes()` and `new String` without a charset stays harmless. A decode failure now throws `IllegalArgumentException` instead of `IOException`, and the existing catch of `Exception` still handles it. The empty-input case is still covered by the `StringAction.isAvailable` check. Other places that use sun.misc Base64 probably need the same switch, so they still need a look. A test should cover round-trips of short strings and strings long enough to wrap. It should also decode a value with embedded line breaks.